The pagination code that copies mini-statement rows into new MiniStatementModel objects still calls Java-style getters and setters such as setTxn_date and getTxn_type. The rest of the app is moving to Kotlin property access for its models. This copy loop should read and write the same fields the same way through properties, so that it matches the models and keeps compiling. The result has to stay exactly as it is today, including narration being copied only for "DR" and "CR" rows.

The loop runs i from 0 through counts-1. For each row it builds a MiniStatementModel from Parcel.obtain() and copies txn_date, txn_amount, txn_type, postTxnBalance, Id, remarks and trn_date from complaintList.get(i) through explicit get/set calls. Narration is copied only when txn_type is non-null and equals "DR" or "CR". The other fragments are being switched to property syntax (accNum, accountNo, BillerName and so on), which suggests the models now expose Kotlin properties. The old accessor calls therefore probably either no longer resolve or just look out of place, so this class has to follow.

I'm keeping the change mechanical. Each getter and setter becomes property access with the same casing: Id stays capitalised, and postTxnBalance and trn_date keep their spelling. The null check and the !!.equals comparisons stay as they are, so behaviour doesn't shift, even though the DR/CR branches are redundant and could be merged. The loop bounds and the Parcel.obtain() construction also stay untouched. I still need to confirm that MiniStatementModel really exposes properties under exactly these names. A useful test feeds in rows with type "DR", "CR", some other value and null, then checks that every field is copied and that narration stays unset for the last two.